The settings screens and live-local view register receivers for the app's internal gcd10000 broadcasts. On Android 8 to 12 the not-exported flag is ignored, so other apps' broadcasts still reach them. On every Android version, only this app's own broadcasts should be delivered.

Today each regFilter checks SDK_INT against VERSION_CODES.O. At or above that level it uses the overload with Context.RECEIVER_NOT_EXPORTED. Below it, it uses the plain two-argument registerReceiver. The flags overload exists from API 26, but the platform only honours RECEIVER_NOT_EXPORTED from Android 13 (TIRAMISU). Devices on 26–32 therefore get a receiver that other apps can reach, and devices below 26 get the same. So I am moving the gate to TIRAMISU. Below it, I will use the four-argument overload with the broadcastPermission set to getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That means a sender must hold a permission only this app has. A flags-only fix cannot help older devices, because there the flag does nothing.

The same change applies to RecordSetFragment, the other fragments and LiveLocalActivity. Their comments claiming API 26 coverage also need rewording. The permission probably needs a signature-level declaration and a uses-permission in the manifest, and that still needs a look. If it is missing, the app's own broadcasts would be dropped on older devices. A test on API 32 or lower should check two things: an in-app RET_GET_RECORD_SCHEDULE still arrives, and one sent by a foreign app does not.